The note/tag editor screen tells its caller that it has finished by returning the raw number 1002. The screens that open it (new record and edit record) start it with a bare 1001 and check for those same literals. Nothing ties these numbers together, so a typo or a change on one side would quietly stop the notes dialog from refreshing. Some parameter and local names in the editor are also unclear. I want the request/result codes defined in one shared place and used on both sides. Clearer names should make the screen easier to maintain, and behaviour must not change.

Right now the editor activity calls setResult(1002) in three places: after each of the two background save paths finish in onPostExecute, and in the no-edits branch of the back handling, where a comment notes that the caller still gets 1002. The callers start the activity with request code 1001. In onActivityResult they match requestCode == 1001 and resultCode == 1002, and on a match they rebuild the notes dialog with initDialogBP and show it. The contract lives only in matching magic numbers spread across files. That is fragile, and the cause of the problem is simply that nothing names it.

I'll put the values in the existing Constants utility, which already holds shared values such as countMeasureBlood, as named request and result codes. Every site then refers to them. I prefer one shared home over a companion object on the editor, because both callers already import Constants and the MainScreenActivity intent-extra keys are getting the same treatment. The values must stay 1001 and 1002 so behaviour is identical. I'll update the comment that mentions 1002 only if the name makes it misleading; the value itself is unchanged.

In the same pass I'm renaming unclear names. In the drag callback, the local adapterNte becomes movedNotes. The empty overrides of navigate and switchFragment get parameter names that match what they mean: addToBackStack, and fragment for the KClass. Kotlin warns when an override's parameter names differ from the supertype's, so I need to check these against BaseActivity's declarations, and possibly update those too. Named-argument callers would break if the base names differ. Elsewhere, the widget refresh in the new-record screen switches to the AppWidgetManager constants instead of literal strings, and updateWidGet is spelled updateWidget. Any other callers of that method probably need a look.

Testing should pin down the round trip. After saving or backing out with no edits, the editor returns the shared result code. A caller that launched it with the shared request code then re-initialises and shows the notes dialog. Any other result code is ignored. A quick check that the constants still equal 1001 and 1002 guards against accidental drift.